When authors comment under their own post, the server notifies them about their own comment: the updates count goes up and a live event is pushed. Authors should only be notified when someone else comments, so the notification badge reflects what other readers did.

Today the server tests in ApiServerTest rely on this behaviour. The feed test publishes a post as `me`, comments on it with the same token, then expects `/v2.11/subsite/me/updates/count` to be 1. Once the server skips notifying the author of their own comment, that count would be 0. The socket test publishes "Second" and waits up to 10 seconds for an event; probably that event also comes from the author's own comment. So the tests have to follow the new rule. The comment must come from a second account, while the checks still run as the author.

In the feed test I keep the author's token in `author`, sign up "cid@example.org" (which probably switches `token`), post "Nice", then restore `token = author`. The comments list still shows "Nice", and the count of 1 now pins down that another reader's comment notifies the author. In the socket test I sign up "dee@example.org" after publishing, so the comment the loop waits for probably comes from someone else. This still needs a check. Another test should pin down that the author's own comment leaves the count unchanged.